Every module test builds its own list of setup-field keys with the same four-line loop over getModuleSetupDescriptions and then compares it to an expected string. This duplication clutters each test and has to be copied for each new module. The tests should read as one short assertion on the field keys.

Right now the WASCE10 test, and the WebLogic, OEBus, WS50, OC40, IWS61, SJSWS7, SAP63 and ONEAS70 tests, each make an ArrayList, loop over the module's ModuleSetupDescription entries collecting field.key, and assert on the list's toString(). That is identical boilerplate, and it is the only reason these tests import ModuleSetupDescription and ArrayList, and the only reason all but the WebLogic test import List. The tests already lean on a shared ModuleJob helper for assertRefused and JAVA, so the collection belongs there as well. It can be a static fieldKeys(module) that returns the list's toString form, which keeps every existing expected string, such as "[home, jpl, param, jvm, joptions]", valid as written.

Returning a String instead of a List keeps the assertions unchanged and keeps the order, which the comparison depends on. Once the loops go, I also drop the unused imports in each test. OSUtilities, File and Field stay in this file, since other code here probably still uses them. The helper needs no test of its own; the existing per-module assertions cover it.